The share button in the record screen starts its share chain from `boardRepository.prepareShare(...)`. The board uploader does not offer that as its share call. Sharing should upload the board through the uploader's share entry point and still hand the result to the invite handler, so users get a working invite.

Today `ShareClickListener` builds a Single from `fragment.boardRepository.prepareShare(fragment.board, null)`. It adds `RecordShareProgressConsumer` on subscribe and `ShareButtonRunnable` on finally. It ties the chain to the fragment lifecycle with AutoDispose and subscribes `ShareInviteHandler` and `RecordErrorToastConsumer`. The uploader now has `uploadBoard(board, animation)`. That call gets a restricted API from `apiProvider`, sends `shareBoard` with one file part (the animation if given, else the PNG preview), and applies `SingleIoTransformer`. So the share path should call that instead of `prepareShare`.

I only swap the call and keep the null animation, so the preview PNG is what gets uploaded. I leave the progress, finally and lifecycle wiring as they are. I still need to check that `ShareInviteHandler` accepts a `SubmissionResponseModel`, and that nothing else calls `prepareShare`. A test should show that tapping share calls `uploadBoard` with the fragment's board and a null animation, and that the progress and button-reset callbacks still run on success and on error.